The long-passage practice fragments no longer fit the rest of the exercise module. The shared practice base and the individual exercise screens now expose their views as overridable getter functions: speak, Toto animation, content image, option list and exercise type. Option correctness is likewise read by calling `isTargetOption()`. The long-passage base class still declares its option list and translation views as abstract or open properties, and it reads `isTargetOption` as a property. As a result, its subclasses cannot override consistently and the module does not build. The long-passage base should follow the same accessor convention, with no change in behaviour.

Today `BaseLongPracticeFragment` declares `mRecyclerView` as an abstract property. It also has two open properties, `translateContentView` and `translateImageView`, that default to null. In `initView` it wires the adapter, layout manager and item decoration onto the recycler view. It hides the language toggle when `exerciseData.textMaterials.trim()` is empty. `updateContentText` swaps the text and the toggle background based on `showEn`. When a wrong option is submitted, that option is marked. `getCorrectOptionIndex` finds the first entity whose option is the target.

The surrounding code has moved to function-style accessors. `BasePracticeFragment` now calls `getSpeak()`, `getTotoSvgaIv()`, `getContentImgView()` and `getExType()`. Concrete screens such as `ExerciseComprehensionFragment26` override `getMRecyclerView()`, `getTranslateContentView()` and `getTranslateImageView()` as functions. The option type is queried with `isTargetOption()`. The property declarations in this class therefore no longer line up with what its subclasses override. The property reads of `isTargetOption` also no longer match the option API, so this base has to follow suit.

I could keep the properties and add bridging functions. In Kotlin, though, a property `mRecyclerView` and a function `getMRecyclerView()` would clash on the JVM getter signature. Duplicating the accessors would also leave two ways to supply the same view. Converting each declaration directly into a function keeps one override point per view and matches the pattern the sibling fragments already use. The two translation accessors stay open with a null default, so long-practice screens without a translation toggle need no change beyond their recycler view override. Every internal use follows the conversion. That covers `initView`, `updateContentText`, `getOptionView` (which now returns `getMRecyclerView()`) and the two `isTargetOption()` checks.

The null cases need care. The `== false` and `== true` comparisons on `option?.isTargetOption()` must stay exactly as they are. A null option then neither marks the item as wrong nor counts as the correct index. Screens without translation views still hit `?.apply` and `?.text`, which are no-ops on null. The toggle-visibility rule on trimmed `textMaterials` is untouched. Every subclass of this base has to switch from `override val` to `override fun`. Fragment26 is already converted, but other long-practice subclasses probably exist and still need a look.

A test should pin down the following behaviour:
- The toggle is GONE for blank or whitespace-only `textMaterials` and VISIBLE otherwise.
- `updateContentText` alternates between the English and Chinese content along with the matching background resource.
- Submitting a wrong option sets `isMark` and refreshes that row, while a correct one does not.
- `getCorrectOptionIndex` returns the target option's position.
- `getOptionView()` returns the same recycler view the subclass supplies.